Our backend-dependent unit tests, such as the login controller test, each boot and tear down their own in-process backend server. The per-class test, in-app messaging, has its own bespoke start/stop and URL-property code. That is repeated boilerplate, and servers restart needlessly for every test method. I want one shared, reusable way for a test class to get a running backend that starts once per class and is cleaned up reliably.

Right now this test class holds `BackendServer.start(0)` in an instance field. Because JUnit creates a fresh instance per test method, every test starts a new server on a random port, and an `@After` method stops it. The other backend tests follow the same pattern, with small variations. The tracking collector test waits for running OkHttp calls before stopping. The in-app messaging test uses `@BeforeClass`/`@AfterClass` and also sets and clears the `zapi.url` system property. I'd rather put the lifecycle in a single JUnit rule, `BackendStandIn` in a shared `testing` package, than copy a base class or the `@BeforeClass` pattern around. A rule composes with `RobolectricTestRunner` and needs no inheritance. In Kotlin it has to live in a companion object as `@get:ClassRule @JvmStatic` so JUnit sees a public static getter. Tests then reach the server through `backend.server`.

For this file, the `SessionManager` initializer builds its `ResponseConverter` from `backend.server.baseUrl()` and still runs `hello` per instance. The `@After` and the `BackendServer` import go away. The main edge case is that the server's state now lives across all tests in a class. The tracking test asserts `trackingEvents()` starts empty, so I need to check whether the rule resets the store or the tests tolerate it. The in-app messaging test depends on `zapi.url`, so the rule probably has to carry that property handling. The existing tests passing unchanged is the real check.